On the followed-listings sale tab, a short last page (fewer than 20 items) chooses between the "refresh finished, no data" and "load-more finished, no data" states after stepping the page back. So loading page 2 wrongly shows the refresh-style state. The state should reflect the page actually loaded.

When fewer than 20 items come back, the code calls setListData with the current page. If page is above 1, it decrements the page field itself and writes that into mAttentionUsedHouseVM.mRequest via setmCurrPage. It then compares page with 1 to pick between REFRESH_FIN_NO_DATA and LOAD_FIN_NO_DATA. Because the comparison runs after the decrement, a short page 2 becomes page 1 and is reported as a refresh result instead of load-more. There is even a comment admitting the check uses the stepped-back value.

I want the request to step back one page so the next load-more retries the same page. I do not want the fragment's own page field to change here, so the state check sees the page that was loaded. I'll pass page - 1 directly to setmCurrPage and leave page alone, which also makes the comment unnecessary. I still need to check whether other code relies on the fragment's page being decremented here; it probably gets reset or recomputed from the request. A test should confirm that a short page 1 gives REFRESH_FIN_NO_DATA, a short page 2 gives LOAD_FIN_NO_DATA, and the request's current page ends at 1 in the page 2 case.